Email addresses, tags and share recipient ids are lowercased with the device's default locale before they go into request URLs to the cloud API. On phones set to a locale like Turkish, an uppercase "I" turns into a dotless "ı", so the server receives a different string than it stored. User lookup, domain email validation, tag link queries, tag search, location sharing and invites can then fail or match nothing for those users. Lowercasing for these identifiers should behave the same on every device, whatever language the user has chosen.

Each of these request builders in GaeCommunication normalizes its query value with toLowerCase(Locale.getDefault()) and then passes it through urlEncode before addParam. That covers the userinfo lookup, emailvalidation, tag link lookup for a user, tag lookup by tag, location sharing with the joined recipientIds, and sendinvite. The default locale is whatever the user picked on the device. For most locales the result is plain ASCII lowercasing. Under Turkish or Azerbaijani rules, though, "I" lowercases to dotless "ı", so an address like "INFO@…" leaves the device as something the backend doesn't recognize. That is the whole bug: these values are machine identifiers, not text shown to people, so their case folding must not depend on the user's language.

The fix is to lowercase with Locale.ROOT, which gives locale-neutral rules. I prefer it over Locale.ENGLISH or Locale.US because it states the intent directly and doesn't suggest any language. I also considered dropping the lowercasing and letting the server normalize. That would change what is sent for every user, and the comment near the tag query notes that only that query lowercases while removeTag and getTagLinksFromTag send the tag as given. Changing those would go beyond what is wanted. I keep the same call sites and the same encoding order, and change only the locale argument.

Edge cases: the recipientIds string is joined with commas before lowercasing, which stays fine because commas don't change under case folding. Non-ASCII characters in addresses or tags still lowercase under root rules, which may differ slightly from some locale-specific results, but those are the stable rules we want. Null inputs behave as before; I add no guards. Elsewhere in the project there are probably more toLowerCase() or toUpperCase() calls with no argument or with the default locale on identifiers. I should search for them, but I'll keep this change to this file unless I find ones on the same request paths.

A test should set the default locale to Turkish (tr-TR), build each of these URLs with an input containing "I", and assert that the encoded parameter has a plain "i" and no dotless "ı". It should then restore the default locale afterwards. One parameterized case per endpoint is enough. A control case under an English default should produce the same output, showing the result no longer depends on the locale.